Across the codebase, equality checks and parameter null checks go through an unclearly named helper, `j_2.a` and `j_2.f`. Readers can't tell what these calls do. The checks should use the standard Kotlin intrinsics so the intent is readable and behaviour stays the same.

In this grammar loader, the scan for the root element skips every token until it sees a start tag whose name equals "plist". That comparison goes through `j_2.a(parser.x, "plist")`. In the related files, the same helper compares fields inside `equals` methods, and `j_2.f(name, value)` guards constructor parameters. Both names are opaque. Judging from how they are used, `a` is probably a null-tolerant equality check and `f` probably a non-null parameter check. I'll replace them with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which say exactly that. This is a mechanical rename, and I'm not changing any logic.

The argument order differs for the parameter check, and that is the easy place to go wrong. `j_2.f` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. In this file only the equality call changes, and `areEqual(parser.x, "plist")` should still handle a null tag name without throwing. The import of `app.collections.j_2` is replaced with `kotlin.jvm.internal.Intrinsics` in every touched file. After that I need to check whether anything still references `j_2`, including files I haven't reached yet. A test should confirm that a grammar plist still loads and that the `equals` results of these value classes are unchanged.